The ad helper class `cardiology` has public static methods whose names say nothing about what they do: `reflects`, `templates`, `geforce`, `loch`, `faiyaz`, `gandhik`, `apples` and others. Anyone reading an activity such as `ambarish` cannot tell from the call sites how ads are gated, loaded, shown or counted. I want these methods to carry descriptive names, with every caller updated to match. No behaviour, condition or order of calls should change. This matters because the gating logic is subtle, and unreadable names hide it.

In `ambarish`'s setup, `cardiology.reflects(this)` runs first. Then two counters for `mainPackage` are compared with `placeKey.charleston` and `placeKey.hebrew`, and a stored "umanantumakant" value is checked. Only if "lois" is true does `loch` run, and if it passes, `faiyaz` and `gandhik` fire. `onActivityResult` passes everything to `apples` without calling super. From the class doc and the call patterns, the calls appear to do the following: `reflects` loads keys, `faiyaz` sets the ad type, `gandhik` loads and shows, `templates` and `geforce` are the show and click counts, `loch` decides whether an ad is due, and `apples` handles a countdown result.

I am renaming these inside `cardiology` to `loadKeys`, `showCount`, `clickCount`, `isAdDue`, `setAdType`, `loadAndShow` and `onCountdownResult`, and updating callers to match. I am not wrapping the old names in aliases, because that would leave two vocabularies in play. A straight rename keeps the short-circuit structure intact. That matters because `isAdDue` must still be evaluated only after the "lois" check, and the comment that says so has to name the new method. The call order also stays as it is: `loadKeys` before the counts, and `setAdType` before `loadAndShow`.

The rename reaches beyond this activity. `average` and `peek` call the same helpers, and `peek` also calls `monde` and `chefs`, which become `isPreloaded` and `showPreloaded`. The field comments in `cardiology` mention `tomorrow` and `gandhik`, and one field is named `atma`, so those need updating too. Other callers of these methods probably exist and still need a search. A compile is the main check here. A test should confirm that with "lois" false, `isAdDue` is never invoked, and that activity results still reach `onCountdownResult`.